The SkuItemBinding constructor takes its views under generic names like textView, textView2 and textView3. A Javadoc has to explain which TextView is which, and callers can swap them easily. The parameters should be named after the fields they fill so the signature explains itself. The other data-binding classes need the same cleanup.

Today the constructor takes obj, view, i, then skuItemFlagView, imageView, textView, textView2 and textView3. It passes the first three to ViewDataBinding's super constructor and assigns the rest to flagView, iconImage, titleText, subtitleText and priceText. The only clue to the order is the Javadoc comment saying the three TextViews are title, subtitle and price. Since all three share a type, a caller that swaps them still compiles but binds the wrong view. I'll rename each parameter to match its field: bindingComponent, root, localFieldCount, flagView, iconImage, titleText, subtitleText, priceText. I could reorder or wrap the parameters instead, but that would break every caller for no gain.

A rename changes no behaviour, because parameter order and types stay the same. The comment still holds, so I keep it. The same treatment goes to the sibling bindings: AvatarBinding, MediaItemBinding, ChatItemBaseBinding, ToolbarBaseBinding and others. Their setVariable and onFieldChange parameters also get descriptive names. Existing tests only need to confirm that everything compiles and that each field still receives the view passed in the same position.